The returnDate methods in HelloMixedDemo, and the matching methods in the sibling demo classes, each store a new Date in a local variable only to return it on the next line. The redundant temporary should go so these demos read cleanly, with behavior unchanged.

Today returnDateOne through returnDateFive in HelloMixedDemo each build a Date, assign it to a local named now, and return that local. The variable is never read or changed in between, so it adds nothing. Static analysis tools commonly flag this "immediately returned local" pattern. Returning new Date() directly is the obvious fix. I am not considering alternatives such as a shared helper or a cached instance. A cached instance would break the comment's promise that each call yields a fresh Date, and a shared helper would be more churn than the cleanup warrants.

Behavior is identical. Each call still allocates a new Date at the current time in milliseconds, and the existing comment on returnDateOne stays accurate. The same pattern appears in HelloTimeDemo and HelloDateDemo, so I am applying the same edit there for consistency. If there are tests, they only need to confirm that successive calls return distinct, non-null instances.